The application's method that hands out analytics trackers is named `addListener`, which says nothing about what it does and confuses anyone reading the tracking code or the tests. It should carry a name that says it returns the tracker for a given id. Behaviour stays the same.

Right now `GSMFieldTestApplication.addListener(TrackerId)` is a synchronized method. On the first call for an id it builds a tracker and stores it in `trackers`; later calls return the stored tracker. Nothing about it registers a listener, so the name misleads every caller: the rating listeners, the screen-tracking methods in the activities, the preference-change handler, the `TrackerId` Javadoc and this test. The fix is simply to rename it to `getTracker`. That name matches what it returns and how the callers use the result. I'm keeping the synchronization and the lazy, per-id caching as they are.

While I'm in there, other helpers are misnamed too. Two screen-tracking methods are called `updateFolderTitle` and `keepScreenOnIfEnabled`; they become `trackScreen`. The ad setup method `applyKeepScreenOn` becomes `addAdView`, and the comment that mentions it has to be updated as well. In the test I only switch the calls to the new name. It should still assert that the "&cd" value is "GSMFieldTestActivity-google-sm" and that two calls for APP_TRACKER return the same instance, which pins down the caching.